The degree-to-radian conversion in the game is spread over several differently named helpers, such as AngleUtils here and MathHelper and degToRad elsewhere. The aiming code in TrajectorySprite should use the shared math utility, so that one conversion serves the whole game and other code can reach it in one place.

TrajectorySprite converts degrees to radians in two places. In the velocity calculation, it turns getRotation() into radians and subtracts π. Because cos and sin of (θ − π) are then negated, the velocity follows the aim. In reset(), it converts restAngle before calling aimAndLaunch. Both go through AngleUtils.toRadians. Other classes convert the same way through MathHelper.toRadians or MathUtils.degToRad, so the names for one operation are scattered. The shared helper is becoming MathUtils, which also takes over sha1 hashing, and its conversion is called toRadians.

This is only a rename. The formula, the −π offset, the (power + 20f)/speedScale magnitude and the reset arguments all stay as they are. I want a call-for-call swap to MathUtils.toRadians, not inline Math.toRadians, so every caller keeps going through the one helper. I still need to check that MathUtils.toRadians takes degrees and returns the same float result as AngleUtils did, that this file can reach MathUtils, and that no caller of AngleUtils is left. A test should fix the launch velocity at a few rotations (0, 90, 180) and the reset aim at restAngle.